In the serialization factory for EsimTransferResponse, toAppFunctionData uses vague local names: the parameter is called obj and the status field is read into str. This makes the method harder to read and review. The names should say what they hold, and the behaviour must not change.

Right now toAppFunctionData takes an AppFunctionDataSpec and an Object named obj. It casts obj to EsimTransferResponse and calls getClass() on it as a null check. It reads the status field into a local called str, gets a builder for "com.android.euicc.appfunctions.EsimTransferResponse", then sets "status" and "allowedDevices" and builds. The logic is fine. Only the names obj and str tell a reader nothing. I rename the parameter to value and the local to status so they match what they hold and the key they are written under.

I keep the cast, the getClass() null check, the order of the calls and the use of allowedDevices straight from the field, so the output stays the same. A parameter rename does not change the method's signature in Java, so no caller needs to change. A test should check that both fields still come through under the same keys, and that a null input still fails the same way.